The math helpers can build a perspective projection but not an orthographic one. Flat 2D content such as UI layouts needs a projection that maps an axis-aligned box straight onto the clip cube with no perspective divide, matching glOrtho, including boxes that are not centred on the origin.

Mat4 already offers lookAt and perspective. Each writes into a caller-supplied float[16] and returns it, and the existing test checks them by applying the matrix to sample points. I am adding an ortho builder in the same style: ortho(out, left, right, bottom, top, near, far). Like glOrtho, it scales each axis by 2/(max−min). It translates by −(max+min)/(max−min), and it negates z because the camera looks down −z. Eye-space z = −near therefore lands at −1 and z = −far at 1, and w stays 1. A hand-built scale-only matrix would be simpler, but it only works for symmetric boxes, and screen-space layouts are usually anchored at a corner, so the offsets have to be right.

The test should therefore use a deliberately off-centre box where no bound is the negative of its opposite, such as x from 1 to 3, y from 2 to 6 and z from 1 to 5. A dropped or mis-signed translation term would then fail instead of cancelling out. Mapping two opposite corners, (1,2,−1) to (−1,−1,−1) and (3,6,−5) to (1,1,1), pins all three scales, offsets and the z sign. The existing test case covers projections generally now, so I rename it to lookAtAndProjections rather than keep the perspective-only name.